The meeting screens build server image URLs with bare numbers passed to Common.getImageUrl: 11 for meeting content and 13 for meeting comments. Nothing says what these numbers mean, and each call site could drift out of step with the others. The image type should be stated once, with a readable name that every meeting screen shares.

When a content item's stored path is empty, the add screen calls Common.getImageUrl(11, meetingContentId); otherwise it uses a file:// URL. The edit, view and submit screens repeat the same literal 11, and the comment screen uses 13. The view screen already has a comment saying its URL must be built exactly as in getView, because viewImage finds the tapped image with indexOf and gets -1 on a mismatch. So these literals must stay identical across call sites, and nothing enforces that. I'm putting named constants in CommonGlobal, IMG_TYPE_MEETING_CONTENT = 11 and IMG_TYPE_MEETING_COMMENT = 13. I'm not changing getImageUrl's signature, because that would ripple into unrelated callers.

Every site in the add, edit, view, submit and comment screens needs the import and the replacement. The numeric values must not change, or existing server URLs and the cached images keyed by them would break. The stale comment in the view screen that still mentions 11 probably needs updating too. A test should check that the URLs produced are byte-identical to what the old literal calls produced.